When the app's language is Simplified Chinese, the tutorial and feature movies link to the English videos, even though the server's movie list has Simplified Chinese entries. Simplified Chinese users should get the videos in their own language, the same as other languages do.

The language table in LanguageMap maps each app language name to the lang code used in the downloaded movie list. Every other entry shown pairs a name with its own code, for example "TraditionalChinese" with "zh-tw". The one exception is "SimplifiedChinese", which maps to "en". So when XmlYouTubeUrl.getContent looks up a function for that language, it probably picks the English Movie element, even when a "zh-cn" element exists. My fix is to point that entry at "zh-cn". I am not adding a special case in the lookup code, because the table is the single source of the mapping. I still need to check what getContent does when a function has no zh-cn movie. If it used to rely on the "en" mapping to always find a match, Simplified Chinese users might now get nothing where they used to get English.

I'll add a test to FirmwareNoticeTest. It parses a small MovieList with an "en" and a "zh-cn" Movie for TX-STANDIN, then asserts that getContent("TX-STANDIN", "SimplifiedChinese") returns the zh-cn URL. Putting the en entry first in the XML makes the test fail if the lookup still falls back to English.